The photo-message test in MessagesTest spells out by hand the whole routine of logging in as the member, opening Messages, starting a compose and picking the recipient. This repeats setup that the other message tests share. It should use the common path so the tests stay consistent and easier to maintain.

Right now composedMessageWithPhotoReachesProviderInbox does everything itself. It logs in as member1, clicks navigation_messages and llCompose, and casts the next activity to ComposeEmailActivity. It then waits until the txt_toid AutoCompleteTextView's adapter is non-null with a count above zero, and picks "Emily Carter". Every compose test probably needs this same sequence. Keeping a private copy here means that a change to the login, navigation or wait would have to be found and fixed in several places.

I'll replace the block with a call to the existing composeTo helper, passing the recipient name, and keep the returned ComposeEmailActivity as compose. Before relying on it, I still need to check that composeTo does exactly what this test did: the member1 credentials, the same navigation and the adapter wait before pick. The adapter wait matters most, because picking before suggestions load would make the test flaky. The subject, body, photo attachment and the provider-inbox assertions that follow stay as they are, and the test should still prove that the photo message arrives.